The verify-code account dialog no longer builds against the reorganised UI helpers. The vertical spacer helper now sits under UiHelpers, and the rounded-background modifier seems to want a Dp corner size. The dialog must compile again and look the same.

The dialog imports `addVerticalSpacer` as a top-level function from the components package. Other screens now import it as `UiHelpers.addVerticalSpacer`, so I will point this import there too. The text-field container calls `.roundedBackground(backgroundColor = ..., cornerSize = 6)` with a bare Int. The helper file now imports `Dp`, so the modifier extension probably takes a `Dp` corner size. I still need to confirm its signature.

I could add an Int overload to keep the old call working. I'd rather pass `6.dp`, because it states the unit directly and matches how the rest of the modifier chain uses `dp`. The radius stays 6 dp, so the corners should look unchanged. The other call sites shown already import these helpers through UiHelpers. The check is that the module compiles and a screenshot of the dialog still shows 6 dp corners on the grey container.